The country search field asks for a shape with 6dp corners, but `ShapeDefaults.cornerSizesOf` gives back the corner-size interpolator and not a Compose `Shape`. The field therefore has no usable rounded shape. The method should return a real shape with all four corners rounded by the given dp.

Today `cornerSizesOf(float)` only forwards to `rounded(cornerSize)`, which returns `PickerComposables.roundedCorners`, an `Interpolator2`. `CountrySearchContent` stores that in `fieldShape` and passes it on to the outlined text field as its shape. An `Interpolator2` is not an androidx `Shape`, so the field cannot honour it. I'll make `cornerSizesOf` return a `Shape` built by `PickerComposables.roundedShape(radius)`, which I expect rounds all four corners by the dp. I'll leave `rounded` and the `circle` interpolator untouched because other callers probably still want the interpolator form. I'm not overloading `rounded` because it keeps its `Interpolator2` return type. I'll also add a plain circle `Shape` constant next to `DEFAULT`, so callers that want a real default shape have one.

`CountrySearchContent` has to change `fieldShape` to `Shape`, and any other callers of `cornerSizesOf` need a check. A test should confirm that `cornerSizesOf(6f)` is a `Shape` that rounds every corner by 6dp, and that the constant is the circle shape.